The argument keys on ProductsFragment are named ARG_OBJECT1 through ARG_OBJECT4, which says nothing about what they carry. That makes it easy to pass the wrong value, for example confusing the business segment id stored under "category_id". Give them descriptive names without changing the key strings, so the bundle contents stay compatible.

Today ProductsFragment exposes ARG_OBJECT1 ("sub_category_id"), ARG_OBJECT2 ("category_id"), ARG_OBJECT3 ("selectedAddress") and ARG_OBJECT4 ("slug"). ProductPagerAdapter fills them, and ProductsScreen reads the slug extra through ARG_OBJECT4. The worst case is ARG_OBJECT2. Its string says category, but it holds the business segment id, and it filters the cart count, the price and the full-cart query against "TABLE_FOR_" + slug. I rename the constants to ARG_SUB_CATEGORY_ID, ARG_BUSINESS_SEGMENT_ID, ARG_SELECTED_ADDRESS and ARG_SLUG. ARG_OBJECT already reads well as "segment_id", so it keeps its name.

I keep the string values as they are. Changing "category_id" would silently break any reader that uses the literal, and the doc comment now spells out that key. Every reference has to move together: the adapter, the fragment's fetch and cart queries, and ProductsScreen's slug lookup. The GroceryCartActivity extras share these keys, so their use there also needs a check. Because the values don't change, behaviour should be identical. A test only needs to confirm that the fragment still reads back the slug and ids the adapter puts in.